The test in ProfileJobsTest that checks that a member with no interests ticks "Social events" while signing up, and then still sees it ticked in Preferences, walks the whole sign-up by hand. It repeats the identity check, the SMS activation code, waiting for the profile, picking the second language in the dialog and sending. AppDriver already knows how to do all of this, but only as one step that runs straight to the dashboard. I want the test to reuse the shared sign-up journey, so the flow lives in one place and the test shows only what it is about.

Right now AppDriver.signUp drives Ana (client code 1001, "García") through splash, identity, validation code and activation. It waits until the onboarding profile has filled container_profile_genders with children. Then it picks the second entry in the language dialog, sends, and returns the dashboard. The profile jobs test needs to click "Social events" on the profile before it is sent, and that is in the middle of the one step. So the test copies the whole sequence inline. It uses CheckIdentityActivity, ActivateActivity, backend.lastSmsCode(), ShadowDialog and the AlertDialog list view. After sending it reaches the dashboard through a separate dashboard() lookup.

The clean fix is to split signUp at the point where the test needs to step in. One half signs up until the profile shows its options and returns the ContainerActivity. The other half takes that profile, chooses the second language, sends, and returns the DashboardMainActivity. signUp becomes the two halves in a row, so its current callers keep the same behaviour. I prefer this to adding a callback or a "before send" hook to signUp. Two plain steps read better in tests, and other tests that need to touch the profile can reuse them.

One detail matters. The first half must return only after waiting for the genders container to fill. Otherwise "Social events" may not be on screen yet when the test looks for it, and findText would fail or flake. The second half must keep the idle() before reading ShadowDialog.getLatestDialog(), so the language dialog exists when it is read. The test now uses the dashboard that sendProfile returns instead of calling dashboard() again, which should point at the same activity. I also need to drop the imports the test no longer uses: ViewGroup, ListView, AlertDialog, ShadowDialog, ActivateActivity and CheckIdentityActivity.

The test's assertion stays the same. After opening Preferences and waiting for container_preferences_social_root to become visible, the "Social events" checkbox is checked. Any tests that already call signUp should pass unchanged, which confirms the split kept the old behaviour.